When the virtual navigation bar is collapsed and shown again, it does not get its original color back. Also, a destroyed BaseActivity leaves its navigation-bar content observer registered, and onDestroy can crash when no status bar manager was ever set up. Restore the color correctly and clean up on teardown.

In the navigation bar observer, the collapsed branch (minimized == 1) sets manager.params.navigationBarColor to 0 and only afterwards copies it into navigationBarColorBackup. The backup is therefore always 0, and the restore path brings back a transparent color instead of the real one. The fix is to swap the two statements so the backup holds the real color before it is cleared. I should check that the show branch really reads navigationBarColorBackup.

On teardown, onDestroy never unregisters navigationBarObserver. That probably leaks the activity through the content resolver and lets the callback run against a dead activity. I'll unregister it early, before super.onDestroy. I still need to confirm the observer is always registered, or that unregistering an unknown observer is tolerated. onDestroy also dereferences statusBarManager without a check, so I'll return early when it is null. The alternative is wrapping each access, but the early return is simpler. A test should collapse and then expand the bar and check that the original color is restored. It should also destroy an activity that has no manager and confirm nothing throws.